The calendar top activity is full of bare numbers where Android framework constants belong. Toast durations are passed as 0, visibility is set with 8 and 0, a layout width is -1, and activity results are compared against -1. A reader has to remember what each number means, and the doc comment on onActivityResult even has to explain that -1 is RESULT_OK. I want these replaced with the named framework constants so the file reads clearly and is easier to review and change. Behavior must stay exactly the same, and resource IDs are out of scope.

Right now the activity hardcodes framework values in several places. Every Toast.makeText call passes 0 as the duration. goToConfirm, the error paths in the two observers, the else branch near the panel code and the photo upload branch of onActivityResult all do this. loadCalendarData sets placeholderView to 8 before subscribing and to 0 in onComplete. In onNext, overlayView gets `enabled ? 8 : 0`, and in onError the UnknownHostException branch sets the placeholder to 8. The popup cut-out builds a LinearLayout.LayoutParams with -1 as the width. onActivityResult checks resultCode == -1 for request codes 102, 103, 101 and 104.

The numbers themselves are correct. 0 is Toast.LENGTH_SHORT, 8 is View.GONE, 0 is View.VISIBLE, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -1 is Activity.RESULT_OK. The problem is readability. The javadoc on onActivityResult carries a sentence whose only job is to decode -1, which shows how much the bare numbers cost. The 8/0 pair in the overlay ternary is easy to misread as a boolean-ish choice.

I'll swap each literal for its constant and keep everything else as is. Since the class extends AppCompatActivity, RESULT_OK resolves through inheritance without qualification. View, Toast and ViewGroup need to be imported. Toast is clearly in use already. I still need to check the import block for View and ViewGroup and add whichever is missing. The layout params line spells out android.widget.LinearLayout.LayoutParams fully, so I'll leave that qualification alone and only change the width argument. I'll rewrite the javadoc so it says "with RESULT_OK" rather than explaining the magic number.

I'm deliberately not touching the numeric resource IDs, such as the string IDs passed to Toast and AlertDialog, the view ID passed to findViewById, the color passed to Logger.setStatusBarColor, and 17039370 on the positive button. Replacing those means mapping to R constants, which is a larger and riskier job and outside what was asked. I'm also leaving the request codes 101–104 as literals. They are local protocol values rather than framework constants, and naming them would mean inventing fields. The 24 threshold in goToConfirm likewise stays as it is.

For edge cases, each replacement must be value-identical. A typo such as View.INVISIBLE (4) instead of View.GONE, or LENGTH_LONG instead of LENGTH_SHORT, would silently change behavior. I'll check each substitution against the meaning of the number it replaces. The ternary must keep its orientation: enabled maps to GONE and disabled maps to VISIBLE, matching the comment that the overlay shows only when disabled. The data != null guard on the 104 branch stays as it is. The 102 and 103 branches still dereference data without a null check, and I'm not changing that here.

Tests are mostly a compile check, since the runtime values are constant-folded and equal. If a Robolectric test exists or is cheap to add, I'd pin down that the overlay view is GONE when enabled and VISIBLE when disabled after onNext. I'd also check that returning RESULT_OK for request 101 finishes the activity, and that a non-OK result does nothing.